The Kleegras silage (öko) calculation crashes with a NullPointerException when the cultivation method is unset or no cover crop is available. It should handle these gaps without failing. With no method set, the bale-harvest decision should fall to the main year.

In `isBallenErnteVerfahren`, the code calls `param.getAnbauVerfahren().intValue()` without checking for null first, so a missing cultivation method throws. The doc comment even says so. With method 1, it also calls `getCurDeckfruchtRechner().isBallenErnteVerfahren()` directly, so a missing cover-crop calculator throws as well. The later calculation around line 276 has the same unguarded `getAnbauVerfahren()` call. It then reaches into `getParam().getDeckFrucht()` without checking whether that is null.

I'd rather guard at each use than default the parameter somewhere upstream. Defaulting would change meaning, because a null method isn't the same as method 1. I'll guard the method check for null and require a non-null cover-crop calculator and a non-null `getDeckFrucht()`. When any of those is missing, the cover-crop branch is skipped, so the value stays 0 and the bale decision falls through to the main-year logic. I'll also update the doc comment so it no longer promises a throw.

Tests should cover three cases: a null `AnbauVerfahren` with no exception, method 1 with a null cover-crop calculator or null `DeckFrucht`, and method 1 with a bale-harvesting cover crop still returning true. Other callers of `getDeckFrucht()` probably need a look too.